The resource module's group and resource views now need to ask the product what it supports. They need to know whether alias resources should be offered. They need to know whether this is a disaster recovery cluster, where a group runs on one node at a time with no forced online. And they need to know whether a running group's application may be updated. Today there is no way to ask any of these questions, so the menus cannot adapt.

The product class already answers feature questions through two helpers. isShowAppPage checks an InterfaceExtOperate hide flag, as isSupportUserDefResource does for user-defined resources. isSupport checks a support flag. The new group detail menu, which can start and end an application update, and probably other views, need three more answers. I follow the existing patterns. Alias resources are a page that can be hidden, so I go through isShowAppPage with FLAG_BIT_HIDE_APP_ALIAS. The disaster recovery cluster is a capability, so I use isSupport with SUPPORT_DRCLUSTER. Both constants must exist in InterfaceExtOperate; that still needs checking.

Updating a running group's application (commands 30 and 31) is offered by every build. So isSupportUpdate returns true rather than reading a flag that nothing sets. Keeping it as a method lets callers stay uniform. Tests should pin down that each flag-based method follows its flag, and that isSupportUpdate is always true.